The popup-dialog binding still refers to the old view-binding helper package and to a generic included-layout binding type. Other bindings and fragments now use the relocated helper and the no-data binding. PopUpDialogBinding should line up with them so the project compiles and the types agree.

PopUpDialogBinding imports ViewBinder from util. Its variant-2 constructor, the one taking a LinearLayout, RecyclerView, TextView, an included layout and a SwipeRefreshLayout, types the included layout as IncludedLayoutBinding. Other code is moving to the relocated ViewBinder in app.ui.view. BlogsFragment already casts the stored field to NoDataBinding and calls getRoot() to show or hide the "No Blogs" placeholder. QualitySelectBinding is getting the same parameter change. So the constructor should take NoDataBinding, which is what callers actually pass and read back.

I am only changing the import and the parameter type. The fields stay Object-typed across variants, so no field or variant number moves. I still need to find every place that builds variant 2 and check that each passes a NoDataBinding. It is worth a test that inflates the blog popup and confirms that both an empty and a non-empty list flip visibility without a ClassCastException.